In the menu bar's paint code, the soft-key label colours live in locals called color1 and color2. From those names a reader cannot tell which colour is the normal label and which marks a pressed key without tracing back to the style getters. The wanted outcome is names that say their role, with rendering left exactly as it is. This makes the soft-key drawing easier to maintain and to review.

Right now the method reads the style's white colour into color1 and its border colour into color2. Each of the left, center and right keys then picks color2 when its pressed flag is set and color1 otherwise, unless the key is disabled, in which case darkestColor is used. The logic is fine. The problem is only that the generic names hide the meaning. I'll rename them to labelColor and pressedColor. Renaming the locals is enough; I'm not moving the colours into fields or adding style methods, because that would widen the change for no gain. darkestColor already says what it is, so it keeps its name. I'm also not touching the style getters.

This is purely a rename. All three ternaries must switch to the new names consistently so that no branch swaps which colour it uses. The disabled-key conditions, fonts, anchors and positions all stay the same. In the same pass I'm giving the text block's clip bound a clearer name, clipBottom instead of clipY2, and its visibility test stays identical. No behaviour changes, so existing rendering checks should still pass. A test would only need to confirm that each soft key still draws in the border colour when pressed and in the white colour when not.